The record store helpers leak open handles. When writing or checking for saved data fails partway through, or when the data check returns early, the record store is never closed. On MIDP devices open record stores are a limited resource and stay locked until closed, so later saves or loads can fail. The store should be closed on every exit path, including errors.

Today, writeRecord opens the store with RecordStore.openRecordStore(this.name, false), walks the enumeration, destroys it, and closes the store only on the success path just before returning true. If anything in between throws a RecordStoreException, the catch prints the stack and returns false, and the store stays open. hasData is worse. It opens with create set to true, loops over the records in a do/while, and can leave from inside the loop or through its catch of Exception. Nothing I can point to in that method closes the store on those paths, so it probably leaks on every call. Record stores are reference-counted, so each unmatched open keeps the store held.

The fix is to hoist the RecordStore variable out of the try, initialise it to null, and close it in a finally block. That covers normal returns, early returns from inside the loops, and exceptions alike. I don't want to copy closeRecordStore calls into each branch. closeRecordStore can itself throw RecordStoreException, and it should not hide the method's result, so a small private static helper checks for null (open failed) and swallows and prints that exception. The enumeration cleanup in writeRecord stays as is. A test should confirm the store is closed after success, after an exception, and after hasData's early return, for example by deleting the store afterwards without error.